Three battery reminders misbehave. The "charging complete" reminder fires when the phone starts discharging instead of when it reaches full. The low-battery reminder fires when the level rises by the configured amount, not when it drops. The reported drain rate is also badly wrong. For a 10-point drop over an hour on a 4000 mAh battery it comes out near 1.11 instead of 400 mAh per hour. The reminders should trigger on the events their names promise, and the rate should be shown in mAh per hour.

In the receiver's status-change branch, BatteryManager status 2 (charging) is checked when NotificationHelper.fcmEnabled is set, which matches the "chargingReminder" toggle. The second branch is gated by sendEnabled, which the settings store as "chargingCompleteReminder", but it compares against status 3, which is discharging. The completion reminder should test status 5, meaning full. I'll fix the comment as well so it names full rather than discharging. The lastStatus update stays where it is, so the notification still fires only on the transition into full and not again on every level tick.

The randomEnabled flag belongs to "lowBatteryReminder", yet the condition subtracts the reference percent from the current percent. That means it fires on a rise of at least getTimeInv1 points. I'll reverse the subtraction so it fires when lastLevelPercent minus currentLevel reaches the threshold. The same difference is already computed as mAhConsumed, so both calculations will then agree on the direction.

The drain formula multiplies the percentage drop by 100 and by capacity, then divides by milliseconds. The units are meaningless. The correct conversion divides the percentage by 100 to get a fraction of capacity, multiplies by mAh to get mAh consumed, and scales by 3,600,000 over the elapsed milliseconds to get a per-hour figure. Writing 3600000f keeps the arithmetic in float. I'll update the worked example in the comment to 10 / 100 * 4000 over one hour giving 400. The result still goes to RateUpdateJob unchanged, so any display that assumed the old scale probably needs a look.

Tests should check four things. Status 5 with sendEnabled notifies, and status 3 no longer does. A drop at or above getTimeInv1 with randomEnabled notifies, and an equal rise does not. The 80→70%, 4000 mAh, one-hour case yields 400.